When the app works against the dispatch server, the licence-plate (SPZ) dropdown on the form still lists vehicles from the local data file, not the server's cars. The list should come from whichever data source is currently active, so users pick plates that actually exist there.

In FormContext, when the field is SPZ, the code fills the Combo by opening a Statement on Database.getConnection(). It then selects everything from Database.vehicleTable(), ordered by the mapped SPZ column. That connection is the data-file one, so with the dispatch server active the plates come from the wrong place. The table and column names already go through vehicleTable() and mapColumnName(), which probably resolve per source. The only thing tied to the file is the connection, so I switch it to Database.getCurrentConnection() and keep the query as it is. I also reword the comment so it says which source is meant. I'd rather not branch on the mode here, because that would copy logic the Database helpers are meant to hold.

I still need to check that getCurrentConnection() returns the file connection when no server is configured. If it does, plain file use behaves as before. I also need to check that vehicleTable() and the mapped SPZ column name match the server's car table. A test should pin down both cases: with only the data file, the Combo lists the file's plates in order. With the dispatch server active, it lists the server's cars.